The game-over screen no longer fits the rest of the game. The shared gameplay, asset, sound, music, score and effect helpers it relies on have changed, and the level-clear and pause screens already use the new forms. The game-over screen still calls the old ones, so it is out of step with its sibling screens and probably breaks the build. It should work the way they do: same bonus-mission label, same live-event popup handling, same retry and quit cleanup, and the same analytics and currency events. The screen's visible behaviour should stay the same.

Right now ScreenGameOver still speaks the old vocabulary. It loads assets through BitmapCacher.loadGameOverAssets and loadAdAssets. It builds its skeleton from gameOverResources, gameOverBackgroundResources and starResources. It checks GamePlayInfo.isPopupShown and forwards touches through handleTouchUp. It restarts with restartLevel and ticks GamePlayInfo.updateInfo. On leaving, or retrying through the next button, it disposes CustomBulletManager. ScreenLevelClear and ScreenPause have already moved to TrailManager, LevelObjectivesInfo.isBonusLevel and the live-event panel accessors on GamePlayInfo. This screen is the one left behind, and those old names probably no longer resolve.

My approach is to map each old call to whatever the sibling screens now use, and not to add shims that keep the old names alive. A shim would leave two ways of doing the same thing and hide which one is real. Following ScreenPause and ScreenLevelClear keeps the three end-of-level screens consistent. So the bonus label comes from LevelObjectivesInfo.isBonusLevel(), the same source ScreenPause uses for "Bonus Mission". Bullet cleanup becomes TrailManager.getInstance().dispose() in quitLevel and on the next button. Restart becomes GamePlayInfo.retryLevel(), both from boundingbox3 and from nextClickId.

The popup gate needs the most care. There is no single "popup shown" query anymore. The equivalent is asking the live-event panel whether it has an active screen, and getLiveEventPanel() can presumably return null when no event is running. Both onTouchDown and onTouchUp need a null check before hasActiveScreen(). The unconditional forward in onTouchUp becomes a guarded call to onTouch, so a level with no live event does not crash on the first tap. The ordering stays the same: the panel alone gets the touch while it is showing something. Otherwise the panel sees the touch first and then boundingbox3 is tested.

In onShow, the background branch becomes isLiveEventActive with getLevelClearBackground. The null-path case still skips creating the bitmap and still uses the live-event skeleton. The star-animation setup now calls ScreenLevelClear.loadStarAnimIds before defeatStarAnimId is read. The level state is written directly to LevelInfo.currentState. Sounds stop through SoundManager.stopAll, and music through MusicManager.requestDispose. Disposing music is not obviously the same as stopping it, so the following screen's music handling probably needs a look. LiveEventsSystem.onLevelEnded becomes pauseEligibleEvents.

Two signature changes follow from the score API. sendCurrencySourceEvent now takes the level as a string, so I concatenate the level number into one. The analytics "attempt" value now comes from ScoreManager.getRetryCount, and "playerPosition" from GamePlayInfo.getPlayer(). The rewarded-ad flow otherwise stays as it is: it adds the current bonus to total coins, then doubles the bonus, and then logs the doubled value. I'm also dropping the empty Player.lastButtonId check at the top of onButtonClicked, since its body does nothing.

A test should pin down several things. Touches are ignored while the live-event panel has an active screen, and nothing breaks when the panel is null. Tapping boundingbox3 or the next button retries the level, and the next button and quitLevel dispose the trail manager. Bonus levels render "Bonus Mission" instead of the number. A rewarded ad with a bonus of 50 shows 50 in the dialog, raises total coins by 50, and logs 100 with the level as a string. The Level_Fail event carries the retry count.